When the virtual surgery image detail screen first opens, the preview photo does not appear. It only appears after the user changes the selection. The first photo should show right away as a proper square center crop of the preview's width.

Right now onCreateView calls showCurrentPhoto directly before returning binding.rootLayout. showCurrentPhoto takes binding.previewImage.getMeasuredWidth() as the side of the square crop, but the view has not been measured at that point, so the width is 0. The method's own comment already says this. The first load therefore asks for a zero-sized crop, and nothing useful is drawn. Later calls come after layout, so they work.

I'll post the first call onto binding.previewImage. The runnable then runs after the view is attached and has been through a layout pass, when getMeasuredWidth returns the real width. A ViewTreeObserver global layout listener would also work, but it needs registering and removing. Hardcoding a size or adding a fallback inside showCurrentPhoto would hide the real problem. I'll update the comment to match. One edge case is that the fragment could be detached before the posted runnable runs, and requireActivity would then throw; that probably needs a look. A test should check that the first load gets a nonzero photoSize.